The null-parameter guards across the view models and handlers call an unclearly named helper, C3.k_2.f. That makes the checks hard to read and to recognise. They should use the standard Kotlin runtime intrinsic for parameter null checks, with the same parameter names reported.

Right now the PredictionsViewModel constructor guards its repository argument with C3.k_2.f(repository, "repository") before storing it. The name says nothing about what the call does. The same helper turns up in many sibling classes: TopicsViewModel, FeedViewModel, ShareAction, Quote, and others. In Quote, C3.k_2.a also serves as an equality helper. Kotlin's own Intrinsics.checkNotNullParameter makes the intent explicit.

My plan is a mechanical swap. I import kotlin.jvm.internal.Intrinsics and replace the guard call, keeping the parameter-name string identical so any failure message still names "repository". I could wrap the helper in a local alias, but that keeps an unclear indirection, so I'll use the intrinsic directly. Before removing anything, I still need to check that k_2.f really throws on null the same way.

The same edit goes into every file that uses the helper. That includes lambda receivers such as "$this$item", and Quote's equality check, which becomes Intrinsics.areEqual.

A test should construct PredictionsViewModel with a null repository and assert that it throws, with "repository" in the message. It should also confirm that a valid repository is still stored.